In the batch editor, the screen always shows the plain text field, even after the view model already holds the batch as parsed rows with their notes. Those rows and notes never appear, so users cannot see or fix individual entries. While rows exist, the editor should list them in the field's place, and let the user tap a row to edit it or delete it.

Right now the slot lambda builds a copy of the theme's TextFieldColors with white and transparent slots. It then always calls TextFields.TextField with the current value, onTextChange, fieldModifier and the shared label. After that come the divider and the bottom row holding the menu, clear button and line counter. Nothing in this path looks at editorRef.getCodes(). So once the view model has turned the text into LabelRow entries, the per-row data, notes included, stays invisible. The simplest fix is to branch on getCodes() != null. In that case I call a new BackupScreens.batchRows(editorRef, fieldModifier, composer), and otherwise I keep the TextField call exactly as it is.

I pass the same fieldModifier so the list fills the space the field used to fill. The divider and bottom row stay unchanged below both branches. batchRows keeps a remembered pending index. It shows an edit dialog that saves the row through ListItemUpdater or removes it and calls startSearch and updateDraft. A test should pin down four things: null codes still render the text field, non-null codes render the rows, deleting a row drops only that index, and saving replaces the right row. I also need to check that the line counter and clear button still behave sensibly while rows are shown.